The search screen's error dialog does not work against the view model it is actually given. Its content and dismiss handling are built from types that expect a different screen state, so the shown text is not the view model's error message, and dismissing may not clear the error. The screen's restart path and the dialog's button label also refer to entry points this class does not provide. Wanted: the dialog shows the localized error message, dismissing resets the error state, and everything resolves against the search view model.

Right now the dialog branch in SearchComposables remembers an onDismiss built as DismissDialogAction(viewModel, 1), keyed on composer.i(viewModel), and fills two slots of z2_2.a with DialogTextContent lambdas. The helpers I want to use instead, ResetFlagAction and SearchBarContent, are typed against ScreenState, not SearchBaseViewModel, and SearchBarContent's text mode shows Labels.localizedName(state.label), which is not the error. So the dialog is likely wired to the wrong helpers and would show the wrong string even with them.

I'll retype ResetFlagAction, SearchBarContent, SearchFormWrapper, SearchFormContent and ActionDispatcher to take SearchBaseViewModel, switch the text mode of SearchBarContent to read errorMessage, and have the dialog use ResetFlagAction(viewModel, 1) for dismissal plus SearchBarContent modes 0 and 1 for the two slots. Mode 0 remembers its reset action per view model instance, so the confirm path and the dismiss path both clear the flag rather than just closing. Retyping the shared helpers is better than adding casts at each call site, because ActionDispatcher mode 0 already casts its first argument and a wrong type there would only fail at runtime. The restart block calls the scaffold as searchForm, so I add a thin forwarder to SearchScaffold rather than renaming the existing function and its other callers. The OK label is the same one as the live-data dialog's, so searchBarPlaceholder just points at TrainMapComposables.dialogTitleContent instead of making a second copy. Any other callers that still pass ScreenState to these classes need a look.

A test should set an error message on the view model and check that the dialog text is its localized form. It should also check that both confirming and dismissing reset the error flag. Finally, it should check that the remembered dismiss action is rebuilt only when the view model instance changes.